A chat's "more" menu should offer photo, album and location for every contact. A contact opened from a list or a post should also get the video call, the resume card and the posts card. Each label must be exactly the text the chat screen matches on, or tapping it does nothing.

SelectionHelper already builds option lists as KeyValueBean items, such as the number options and buildKeyValueOptions. So I'll build the chat menu there too, as one helper that takes a Context and a boolean for whether the contact came from a list or a post. It is probably assembled in the activity today, and that still needs a look. Each item carries its label in value and its drawable id in flag. The labels 拍照, 相册, 位置, 视频通话, 简历 and 我的发布 have to match, character for character, what MessageChatActivity compares against.

I keep labels and icons in two parallel arrays ordered so that the always-present entries come first. The loop then runs to the full length when the flag is set and stops after three when it is not. The two arrays must stay the same length and in the same order, or an icon lands on the wrong label. Context is unused but keeps the signature like its siblings. A test should check both cases. With the flag off, the menu is exactly camera, album and location, in that order, with their icons. With it on, all six entries appear in order.